When the survey's screen data is built a second time from the same survey content, as happens on a rebuild, the answers come out numbered twice ("1. 1. Yes"). The first build also leaves the numbering behind in the stored content. Building the screen data should not change the content, and each answer should carry its number exactly once however many times the data is built. A test should cover this.

Right now SurveyScreenHelper.createSurveyScreenData maps over each question's answers and assigns the numbered, decoded text back onto the same Answers object before returning it. The SurveyContent is therefore mutated: after one call it holds "1. Yes", and a second call prefixes again. The comment in the code already admits this. The cause is returning the mutated source object instead of a fresh value. I'll build a new Answers per entry, set answer to the numbered decoded text and copy priority across. Answers has no setter for priority yet, so I add setPriority. I prefer copying to stripping an existing "N. " prefix on the second pass, because stripping would guess at content that might legitimately start with a number. Copying keeps the source untouched. If Answers gains more fields, the copy will drop them. That probably needs a look later, but answer and priority appear to be all the bundle uses.

The test goes in SurveyTest. It parses a small SurveyContent from JSON with Gson, using one question and one answer ("18歲或以上", priority "1"). It calls createSurveyScreenData twice with false and checks two things: the second result's first answer reads "1. 18歲或以上", and the content's own answer still reads "18歲或以上". Those two assertions cover both the double numbering and the mutation of the stored content.